The clock view that draws digital faces over a looping Lottie animation does not build against the shared code the other clock views now use. It calls the Lottie drawable through short, unclear method names, loads animations through unclear helpers, and imports tap and animation-update listener types from packages that no longer line up with the rest of the views. It should use Lottie's public API and the same tap-listener and redraw types as the battery, edge, theme, full-screen and text-only views. Then all of them build, and a double tap reaches the host the same way everywhere.

Right now `AnimatedClockView` sets up its `LottieDrawable` with calls like `h(true)`, `n(...)`, `x(-1)` and `j.addUpdateListener(...)`. It loads the composition through `p_2.i` and `p_2.e` and casts the result's `a` field to `h_2`. These names are unclear and tie the view to helpers that the other views are dropping. `BatteryView`, for one, is moving to `LottieCompositionFactory.fromRawResSync`, `setComposition`, `repeatCount`, `enableMergePathsForKitKatAndAbove` and `addAnimatorUpdateListener`. This file should follow the same pattern so every Lottie-backed view reads the same way and depends only on the library's public surface.

The mapping is direct. The boolean flag set right after construction becomes merge-path enabling. The composition setter becomes `setComposition(result?.value)`, which also removes the cast. The `-1` repeat count becomes `repeatCount = -1`, which keeps the endless loop the existing comment describes. The listener on the inner animator becomes `addAnimatorUpdateListener`. For loading, I call `fromRawResSync` with the application context, the raw resource id and the `lottieFileHash` key in both constructors. I keep the `lottieFileHash` variable but set it to null instead of computing it through `p_2.i`. I don't want another opaque helper just to produce a cache key. As I understand Lottie, a null key means this load probably won't be served from or stored in the composition cache. That is a memory-versus-speed trade I should keep in mind. The battery view uses the two-argument overload instead.

The update listeners are the other break. One constructor attaches `ClockUpdateListener(this, 2)` and the other `ChargeUpdateListener(this, 1)`, both from an `animators` package. The battery view now uses `app.animation.ViewUpdateListener(this, 2)` in both of its constructors. I'll do the same here, so both entry points drive redraws through one listener with the same argument. The timed refresh posted on the main looper switches from `RedrawTask` to `RedrawRunnable`, the type the theme and full-screen views use.

Taps follow the same consolidation. This view imports `callbacks.TapListener` and calls `onDoubleTap()`. Other views import `qa.TapListener`, `listeners.TapListener` or `app.tap.TapListener` and call `onDoubleTap()` or `onTap()`. Everything moves to `listener.TapListener`, and its callback is `onSingleClick()`. The detection logic stays as it is. A second `ACTION_DOWN` within `doubleTapInterval` of the previous one fires the callback and resets `lastTapTime` to 0L. Otherwise the timestamp is recorded. A third quick tap therefore starts a new pair instead of firing again.

Some edge cases need care. `lottieAnimation` selection and the AOD/preview branches come before and after the loading code, and I leave them untouched. `fromRawResSync` can return a result whose value is null, so the safe call `?.value` has to stay. I also need to look at every caller that implements the tap interface, so hosts override `onSingleClick` rather than the old names. Leftover `ClockUpdateListener`, `ChargeUpdateListener` and `RedrawTask` references elsewhere need a check too, because other files may still reference them.

A test should pin down a few things. With a valid raw animation, each constructor leaves the drawable with a non-null composition, a repeat count of -1, and a running animation. The tap path is the other part. Two `ACTION_DOWN` events inside the interval invoke `onSingleClick` exactly once. A third quick event does not invoke it again. Two events farther apart than the interval do not invoke it at all.